The Maple external-call wrappers generated for Java classes write the return type as the raw Java type name, for example RETURN::(int), RETURN::(double) or RETURN::(java.lang.String). Arguments already use Maple types such as integer[4]. The return type should use the same Maple types, so the generated define_external calls are consistent and Maple can read them.

In JavaDefineExternal.toString I append the return type exactly as given, and a comment says it is deliberately left unmapped. The arguments, though, go through the types table, which turns int into integer[4], double into float[8] and String into string[r]. So one call mixes Java names for the return with Maple names for the parameters. Maple has no type called int or java.lang.String. The fix is to look the return type up in the same table. When the table has no entry, the value is printed as given. That covers void, which probably has no Maple counterpart in the table, and any type the table simply doesn't know. I'd rather fall back like this than throw, because an unknown return type shouldn't stop the whole module from being generated.

The example in the code comment also needs updating to show float[8]. In U25JavaExternalCallTest, the expected strings for twice, scale and hello should now carry integer[4], float[8] and string[r] in the return position. A void method probably deserves its own check that it still prints unchanged.